The view models in the code module carry numbered names, such as CodeViewModel2 for the QR-code generation screen and CodeViewModel3 for the code list screen. The names say nothing about what each model does, so anyone reading the fragment, the data-binding classes or the listener that writes typed text back into LiveData has to trace usages to find out which model is meant. We want each view model named after its role, and every place that refers to one updated to match. Behaviour must not change: the same fields are written, and they are written in the same way.

This listener is built with a fixed key from 0 to 3. When it fires, it reads the string from one of four edit fields on the binding impl: textEdit, pointEdit, nameEdit, or phoneEdit in the default case. It then takes the binding's mVm, which is typed as CodeViewModel2. If both the view model and the chosen LiveData are non-null, it writes the string into content, firstText, path or secondText. Otherwise the text is dropped and the view keeps what was typed. The only link to the view model's name is the import, the Javadoc, and the declared type of the four local variables.

Nothing here is broken. The problem is naming: CodeViewModel2 gives no hint that it backs the generate screen. I'll rename the class to CodeGenerateViewModel in the code package. At the same time, CodeViewModel3, used by the list binding, becomes CodeListViewModel. I'm choosing a real rename over a typealias or a thin subclass under the old name. An alias would leave two names for one thing, and the data-binding setVm signatures, along with the cast in the variable-setter switch, need a single concrete type.

Because this is a rename, every reference has to change in the same step or the build fails. That covers this listener; FragmentCodeBinding's field, setter and getter; FragmentCodeBindingImpl's setVm override and the `as` cast for binding id 25; the viewModels delegate in CodeFragment; resolveContent's parameter; and the `this@` label inside exportContent. I'll also update the equivalent places for the list binding and its fragment. Layout XML variable type declarations probably name the old classes too and need checking. So does any Hilt or factory wiring, which still needs a look.

The edge cases stay as they are. A null view model or a null LiveData still drops the input silently, and the key-to-field mapping is unchanged. A test should set a view model on the binding, type into each of the four fields, and confirm that the matching LiveData receives the text. It should also confirm that with no view model set, nothing throws. Beyond that, a clean compile is the main check.